The language swap button does not reliably swap the languages the rest of the app uses. The swap handler, shared by the camera, conversation, document preview, home and translate screens, refers to the scan view model's language names and codes under names that do not match the state holders the other screens read and write. Pressing swap should exchange both the source and target language names and codes in the same shared state that history restore, the translate-screen click handler and the language-state updater use. It should then hand off the same follow-up work as it does now.

The swap action switches on a mode number. Every branch first logs a button click with a screen-specific event name. It then exchanges the first and second language names, exchanges the first and second language codes, and launches a task through ab.j0_2.m with null, the preference store and the scan view model. Modes 0 and 1 stop there. Mode 2 and the home-screen modes 3 to 6 also copy the new first name and code into previousLanguage and previousLanguageCode after the task is launched. The default translate-screen branch does the same, and it also logs the pre-swap first code under "TAGTranslation".

The problem is which fields it touches. The handler reads and writes firstLanguage, secondLanguage, firstLanguageCode and secondLanguageCode. Other code working on the same ScanViewModel uses different names for what is clearly the same data. History restore writes sourceLanguageNameState and translatedLanguageNameState. The translate click handler and UpdateLanguageState read firstLanguageCodeState and secondLanguageCodeState. The holders the model is meant to expose for these are detectedLanguageName, targetLanguageName, detectedLanguageState and photoUriState. So either these references do not resolve, or they split one concept across several holders, and a swap never reaches the state the other screens display. Either way, every call site has to agree on one set of fields.

I am pointing each reference at the shared holders. First name maps to detectedLanguageName, second name to targetLanguageName, first code to detectedLanguageState, and second code to photoUriState. The name photoUriState is unclear for something that carries the target language code as a String. I am following the mapping the other call sites use, so all readers and writers meet in one place. I could instead add aliases or keep both sets in sync, but that would bring back the divergence this work is meant to remove. I am also not reshaping the eight nearly identical branches. They differ in their log arguments, their task class and whether they update previousLanguage and previousLanguageCode, and folding them together would mix a behavioural refactor into what should be a pure retargeting.

Nothing about ordering changes. Names are still swapped before codes. The task is still launched only after both pairs are swapped. previousLanguage and previousLanguageCode still follow the launch in modes 2 and up and stay untouched in modes 0 and 1. The default branch still builds its log through MiscUtils.setValueAndBuild, now on targetLanguageName, and appends the first code before the codes are swapped, so that log still shows the pre-swap code. The (String) casts on getValue stay as they are. A null held value is still passed through unchanged rather than replaced.

Other call sites have to move with this. These are the history-restore coroutine, TranslateOnClickAction's "TAGTranslation" log, both modes of UpdateLanguageState, and the check that guards ShowResultCoroutine on a non-empty source language name. The Kotlin swap helper works on a view model with firstLanguage and related fields, and it probably needs the same alignment with its own model. I still need to check the remaining readers of these holders, including the task classes that receive scanViewModel, since they probably read the codes back to persist them.

A test should run each mode against a view model seeded with distinct names and codes. It should assert that detectedLanguageName and targetLanguageName are exchanged, and that detectedLanguageState and photoUriState are exchanged. For modes 2 and up, previousLanguage and previousLanguageCode should equal the new first name and code. For modes 0 and 1 they should be unchanged. It should also check that a screen reading the same holders, such as the history restore, sees the swapped values.